The activity that shows a single post is named `PostActiivty`, a misspelling of `PostActivity`. That typo spreads into every fragment and test that opens a post. It should be spelled correctly everywhere so the code reads cleanly and new references do not copy the mistake.

Several fragments open posts with `new Intent(getActivity(), PostActiivty.class)`. These include `TrainFragment`, `GifStudyFragment`, `PostListFragment` and the two cache-to-file list fragments. Their tests, this `TabPlankFragmentTest` among them, compare the started component's class name against `PostActiivty.class.getName()`. A comment in `PostListFragment` has its own variant typo, "PostActiity". I am renaming the class itself to `PostActivity`. Only correcting call sites would not work, because every one of them has to match the real class. So the activity source file, its manifest declaration and every import and `.class` reference must change together, and the manifest and the activity file still need a look.

The tests need only the import and the assertion on the component class name updated. The extras they check, such as the guide URL here, stay as they are. The test should still confirm that tapping `question_textView` starts the renamed activity with the same URL extra. Any stale reference left behind will fail to compile, which makes gaps easy to find.